The settings screen should be assembled from parts that each module contributes: version and licences rows, a row that clears search history, and a language list filled from the app config. It must keep working when a module, such as search, is absent.

Today HandleVersionSetting implements Settings.Handler through setUp, which looks up "key_settings_version", fills in the version text and reports clicks. If that preference is missing, nothing happens. The licences handler uses setUp for wiring, handle for opening and preferenceKey for its key. Those names get confusing once more handlers exist, so I am renaming the contract: handle does the one-time wiring, the opener gets open, and the key method becomes getKey. Here that only means overriding handle instead of setUp. The body stays the same, including the early return when the key is absent.

getVersionText reads buildConfiguration.getVersionName() and getVersionCode(). The build configuration probably now exposes these as properties, so I switch to versionName and versionCode. I still need to check that interface and every other implementer and caller. A test should pin the "%s (%d, %s)" output with name, code and commit id, and confirm that handle does nothing on a fragment without the version key.